The CQL set-id reindex endpoint (`/cql/search/set-id/reindex/`) can be called without logging in. Rebuilding the search index is an admin operation, so anonymous callers should be turned away with a 403. Logged-in admins should still be able to trigger a reindex as they do now.

The search test renames a dropdown option set so that "Months" now offers "Dezember". It then checks that a CQL query for EdmDropdown = "Dezember" returns nothing before a reindex. Next, an admin calls the reindex endpoint with the set id and gets 200, and after that the same query finds "Calendar". Nothing checks what happens when the caller is anonymous. The resource probably runs the reindex for anyone who reaches it, so the request needs a permission check before any indexing work starts. I still need to look at how the other admin-only REST resources in the project do this, so the reindex one follows the same pattern.

In the test, I want the anonymous call placed between the renaming and the admin call. It passes null as the user and expects 403. Because the empty-set query runs before the anonymous call, it cannot show that the anonymous call reindexed nothing. The admin call still returns 200, and the later search still returns Calendar.